EnqueuedWorkTask is written against project-local types (WorkRunner, Request, WorkStateStore) instead of the WorkManager and Room types it actually operates on. The pre-run check and the stop-reason update therefore cannot run against a real worker's work spec or DAO. The stop-reason update is also passed its arguments in an order that does not match the DAO's parameters. The task should work directly with WorkManager's worker wrapper, work spec and work-spec DAO, with unchanged scheduling semantics and the stop reason stored against the correct work id. The related flow emitter should use Room's database and query helper.

Today the task holds a WorkRunner and, depending on `kind`, does one of two things. In case 0 it reads `runner.request` and returns TRUE if the request is no longer ENQUEUED, or if it is scheduled ahead of time, in which case it logs a delay. It returns FALSE when the request is not periodic and is either not ENQUEUED or has `attemptCount <= 0`, or when the current time has reached `nextRunTime()`. In the default case it reads the state through `runner.processor`, resets the work via `DBUtil.performBlocking` with a StoreOperation, and records a stop reason of -256. None of these local types line up with the WorkManager API, so this logic is cut off from the real work spec and DAO.

I plan to retype the field and constructor parameter as WorkerWrapper. Case 0 then reads the spec through `getWorkSpec()` and uses WorkSpec's own `runAttemptCount` and `calculateNextRunTime()`. The processor becomes a WorkSpecDao. I am keeping the boolean logic exactly as it is, because the rename must not shift when a request runs or is delayed. The stop-reason call also changes: the DAO expects the work id first and the reason second, so the current `(-256, str3)` order would put the arguments in the wrong positions. I am swapping them so -256 lands as the reason for `str3`. The direct accesses to `runner.processor`, `runner.workId` and `processor.database` stay as they are. I still need to confirm how WorkerWrapper and WorkSpecDao expose these.

The flow emitter in the other file follows the same direction. Its filter parameter becomes a RoomDatabase, and it forwards the result of `performSuspending` rather than `ChunkListHelper.share`, with the same fixed arguments. Other call sites that construct EnqueuedWorkTask probably need updating to pass a WorkerWrapper.

Tests should cover case 0 across several situations: a non-ENQUEUED spec, a periodic spec before its next run time, a non-periodic ENQUEUED spec with zero attempts, and a spec whose next run time has passed. A separate test should check that the reset path stores a stop reason of -256 under the correct id.